Presenters each wire their Rx success and error handling in their own way: inline lambdas in some, one-off consumer classes in others. In the PTZ presenter, session start should go through the project's shared callback consumer like the other presenters, with unchanged behaviour.

Today the PTZ presenter starts the stream with the fixed speed, subscribes to api.getPosition() on the main thread, and hands each emitted position to an inline lambda that calls onSessionReady(this, onSuccessAction, num). Errors go to a lambda that passes the localized message to onErrorAction. The wanted change is uniformity. Other presenters are moving to one shared consumer type in app.playback, replacing their lambdas and the old ConnectionErrorConsumer. So I swap only the success lambda for that consumer, built from the presenter and onSuccessAction, and add its import.

The error lambda, the sessionSubscription field and the stream start stay as they are. I still need to check that the shared consumer's (presenter, action) constructor really sends the Integer to onSessionReady. onSessionReady probably has to be reachable from the other package, so its visibility needs a look. A test should pin down two things. An emitted position must still trigger onSuccessAction exactly as before. An error must still reach onErrorAction with the localized message.